The currency picker click listener relies on Kotlin's internal ArrayAsCollection class and calls OptionsPickerView methods by unclear one-letter names (k, j, h). This is fragile and hard to read. The listener should use standard Java collections and the picker library's public API while keeping its current behaviour.

Right now the listener builds a list of three CurrencyOption entries (钻石 and 爱心 among them) by wrapping the array in kotlin.collections.ArrayAsCollection. That is an internal Kotlin class and should not be called from Java. It then calls k(1), j(list, null, null) and h() on the OptionsPickerView. Those names say nothing about what they do. From context they look like setSelectOptions, setPicker and show, but I need to confirm that against the picker library before renaming. The fix is to build the ArrayList from Arrays.asList(elements) and call the picker's public methods.

The same list still goes to CurrencyPickerCallback, so the selected index still maps back to the right option. Other files are being moved off the same unclear names, such as the retrofit Response import and body(), so this fits that work. A test should check that the default selection is index 1, that all three options appear in order, and that the callback gets the same list.